The poop-bag subscription screen's data binding no longer matches the model classes it reads from. It still uses the old names for the view model's selected plan, for the goods name and image accessors, and for the number-formatting helper. The screen should again show the name of the last order's first item, the goods image, the plan price minus its shipping fee, and the offer price. Prices with a store currency should be converted by the exchange rate and shown in that currency. Until the names line up, the screen cannot build or show its prices and goods correctly.

This binding class fills several text and image views from the subscription view model. It reads the name of the first goods entry in the last order's goodsList using getName(). It builds a goods image URL from AppConfig.ossBaseUrl, using either a property image or the goods' own image through getImage(). It computes two price strings from vm.offerInfo. The offer price parses offerDetails as a float. If there is no currency, it formats that value with a leading "$". Otherwise it multiplies the value by the exchange rate and passes it to UnitFormat.formatPrice. The plan price subtracts shippingFee.price from price and formats the result with UnitFormat.formatDecimal to 2 places, or converts it through formatPrice when a currency is set.

The problem is naming drift. The view model now holds the chosen plan as selectedGroup. The goods entity exposes getGoodsName() and getGoodsImg(). The two-decimal helper on UnitFormat is formatNumber, and the new formatPrice itself falls back to it. So I am renaming at each use site and keeping the logic the same. Each dirty-flag block keeps its mask, 0x501L for the offer price and 0x481L for the plan price. Both blocks still check vm for null first, and the shipping-fee subtraction and exchange-rate multiplication stay in the same order.

Another option would be to add aliases, such as an offerInfo getter on the view model or getName()/getImage() wrappers on the entity. That would leave two names for the same thing and hide the real model from this binding. Pointing the binding straight at selectedGroup and the entity's own accessors is simpler, and it matches how the other binding classes are being brought in line with their views and models.

The types need care. The plan-price branch reads price, shippingFee and getExchangeRate() from the selected plan, so I type those locals as VipPageFullData.VipPlan and import VipPageFullData. The null and currency checks still go through an OfferInfo-typed local taken from the same field. I still need to confirm that selectedGroup's declared type really fits both OfferInfo and VipPlan, probably through inheritance. OfferInfo is also gaining getCurrency(), which returns null when the price is in dollars. That null is exactly what selects the "$" branch here.

The edge cases stay as they are now. A null selectedGroup gives an empty price. An offerDetails that is not a number leaves the offer text empty, because the NumberFormatException is caught. An empty goods list leaves the goods name unset. An unknown currency code is handled inside formatPrice, which puts the code in front of a two-decimal number instead of throwing. The image URL still falls back to the goods image only when no property has a non-empty image.

A test should bind the view model with selectedGroup null and check that the price is empty. With no currency, a plan price of 12.5 and a shipping fee of 2.5 should give a "$" string for 10. A currency such as "EUR" with an exchange rate should give the converted net price in euro format. A non-numeric offerDetails should give an empty offer price. The goods name and image URL should come from the first item of the last order and from the goods image fallback.